The suppression strategy's API-level check is hard to read. It compares an unclear variable `num` against the bare literal 19 through an explicit `intValue()` call. Make the check self-explanatory so that maintainers can see at a glance which Android release the fallback targets, with no change in behavior.

Right now `addSuppressed` reads `ApiLevel.sdkInt` into a local called `num`. If it is non-null and `num.intValue() < 19`, it delegates to `super.addSuppressed(cause, exception)`. Otherwise, including when the level is null, it calls `cause.addSuppressed(exception)`. The logic is correct, but the magic number 19 and the name `num` hide the intent. The comment above it has to carry the explanation. I'll rename the local to `sdkInt`, import `android.os.Build`, and compare against `Build.VERSION_CODES.KITKAT`, which is 19. I'll also let auto-unboxing replace the explicit `intValue()`.

The null guard must stay ahead of the comparison. Without it, unboxing a null `Integer` would throw rather than falling through to `Throwable.addSuppressed`. The boundary stays strictly below KITKAT, so level 19 itself still goes to `cause.addSuppressed`. The comment still matches the new code. A test should pin null, 18 and 19 to the same branches as before.